The row slots in this file write node properties through calls like W.e_2.U, and the same helper appears in several other UI files. The name says nothing about what it does, and its argument order (composer, setter, value) differs from the usual Compose form. Anyone reading the layout code has to trace the helper to see that it sets the measure policy, composition locals and modifier on the current node. These writes should read as standard Compose runtime calls, with the same order, conditions and visible behaviour as today, and the same treatment should apply wherever the pattern occurs.

Each row case in SlotLambda follows the same node setup. It either creates the node or reuses it through composer.useNode. It then writes the measure policy and the resolved composition locals with W.e_2.U. Next it writes the composite key hash, but only when composer.inserting is true or composer.rememberedValue() differs from keyHash. Last, it writes the materialized modifier with W.e_2.U again. The comment in the first case says these three U calls and the key-hash write run in this same order in every row case, and the later cases confirm it.

The problem is readability. The name W.e_2.U is unclear, and the argument order (composer, then the ComposeUiNode setter, then the value) is the reverse of what a Compose reader expects. The intent is plainly an Updater-style set on the node being emitted. I want the call sites to say that directly through androidx.compose.runtime.Updater.set, which takes the composer, then the value, then the setter block. I still need to confirm that W.e_2.U has the same semantics as Updater.set, so the rewrite changes no behaviour. The usual Updater.set rule is to apply the block when inserting or when the value changed. I would check that against the helper's body before relying on it.

I prefer to rewrite the call sites rather than rename the helper or add a thin wrapper with a better name. A wrapper would still be project-specific indirection for something the runtime already exposes. Using Updater.set keeps these files in line with the other Compose call sites readers already know. The main risk is mechanical: the value and setter swap positions. So in each replacement I must put measurePolicy, localMap or materialized second and the ComposeUiNode property third. A mix-up there could still compile if the types line up loosely, so I will check each line by hand.

The edge cases are mostly about order and conditions. The setCompositeKeyHash branch and its inserting / rememberedValue condition stay exactly as they are, between the locals write and the modifier write. The ordering comment in the first case remains true. This file also needs an import of androidx.compose.runtime.Updater next to the existing Composer import.

The same pattern of W.e_2.U with composer, setter and value occurs in StatusContent, TeamFormContent and TitledLabel, so those need the same rewrite, including TeamFormContent's columnPolicy. The W.e_2 holder has other members used elsewhere: i, x and g. By their use they look like SideEffect, collectAsState and LaunchedEffect. Those call sites, in rememberSaveableValue and DialogHost, probably need the same treatment with the right extra parameters. I will search the rest of the project for any remaining W.e_2 references before deciding whether the holder can go.

For tests, I want behaviour pinned down rather than source shape. A UI test should compose each SlotLambda case and check that the row lays out with the expected arrangement, that the icon and text children appear, and that the modifier takes effect. A recomposition test with unchanged inputs should show that nothing is redrawn or remeasured unexpectedly. A test that changes the modifier or locals should show the node updates. Similar smoke tests for the status screens and the team form would catch any swapped argument in the other files.